The crop overlay's public surface is clumsy. Callers fetch the selection through a Java-style getter and reach for an internal-sounding view rectangle. The crop view should expose its crop rectangle and its frame as plain properties, and the save action should use them, without changing saving behaviour.

Right now SaveAndFinishAction reads the selection by calling editor.cropView.getCropRect() twice, once for the debug log and once for cropArea. It also reads editor.cropView.viewRect to get the bounds the crop is measured against. I am reshaping the crop view so the selection is a read-only Kotlin property, cropRect, and the bounding rectangle is called frame. That name says it is the area the overlay lives in, not some generic view rectangle. This caller has to follow.

The conversion logic stays as it is. It truncates left and top, and it derives right and bottom from the truncated width and height. The BitmapDrawable cast assumption also stays. Only the property access changes.

The crop view class itself has to change too, and any other callers of getCropRect or viewRect still need a look. A test should pin down that cropping the same selection yields the same pixel rectangle as before.